When an MMS is sent, the client writes the whole encoded MM7 submit request to the info log. That request carries the account's secret key, so the key ends up in plain log files. The submit log line should still identify the request, by its application id and request id, but must no longer contain the key. The platform test for sending and per-recipient reporting should prove this.

Right now MmsClient encodes the MM7SubmitReq and logs the full encoded text under "MM7SubmitReq". That text includes the password, so every send puts the key into the log. The fix in MmsClient is to log only req.getApId() and req.getApReqId() with the same "MM7SubmitReq" prefix. The prefix stays so operators can still grep for it, and the ids are enough to match a request with its response. I don't want to mask the key inside the encoded string, because that depends on knowing the codec's format and would break if the format changes.

The test is sentMmsIsSubmittedAndReportedPerMobile. I attach a logback ListAppender to the MmsClient logger, casting the slf4j logger to the logback Logger, and start the appender before the send. Submission probably happens off the calling thread, so I can't check the list right after send. Instead I await an "MM7SubmitRsp" entry for up to 30000 ms, since the response is logged after the request line. The appender appends under its own monitor, so I read the list while synchronized on that object to avoid a concurrent modification. Then I detach the appender and assert two things: the captured events contain "MM7SubmitReq", and they do not contain PASSWORD. The existing check on reported recipients stays as it is.